Sharing a news article to Weibo is unreliable. When the article's image cannot be fetched, or it has no image address at all, the share crashes instead of going ahead without an icon. The saved icon's file suffix is taken from the last dot anywhere in the image address, so an address like one ending in "pic?v=1.5" produces a nonsense suffix. After a Weibo share, the shared "sharing in progress" flag can stay set. Weibo sharing should work with or without an icon, save the icon under a sensible name, and always clear the in-progress state.

In the Weibo branch of CustomShare, the icon suffix is the substring from the last "." of the whole image URL. That dot can sit in the host, a path directory or the query string. A query like "?v=1.5" gives ".5", and an extensionless path gives something like ".example/pic". The download callback also calls file.getAbsolutePath() unconditionally. When there is no image address, or the download fails, the file is probably null, so the share dies there. On top of that, sinaWeibo.share(shareParams) runs before SSOSetting and before the listener is attached, and isShareing is set to true afterwards. None of the three listener methods clears isShareing, even though the field's comment promises it is cleared on every outcome.

For the suffix, I'll parse the address with Uri.parse and look only at getLastPathSegment(). I take the part from its last dot when it contains one, and otherwise fall back to ".jpg". That ignores the host and the query, and a null image URL still maps to ".jpg". A fancier MIME sniff of the downloaded bytes is more than this needs. In the callback I set the image path only when file is non-null, so the share goes ahead without an icon. I'll move the share call to the end, after the SSO setting, the listener and isShareing = true. Then a quick callback cannot be missed and cannot be overwritten by a late isShareing = true. Each of onComplete, onError and onCancel clears the flag. I'll also reword the isShareing comment, since each platform's own listener now does the clearing, not one shared listener class. Whether other platforms' paths have the same ordering problem still needs a look.

A test should pin both halves. Sharing an article whose icon cannot be fetched must still end with the share-success toast, with CustomShare.isShareing false afterwards. Then, with an image served at an address whose path has no suffix but whose query has a dot, the downloaded bytes must land in icon_share.jpg.